Clean up redundant statements in ServerSession. These are dead null assignments right before `worker` is given a new thread, and a throwaway temporary when the online balance is stored. The aim is clearer code with no change in behaviour. The same tidy-up is happening in other screen classes.

In ServerSession, several methods start a background operation the same way. They set `running` to true, set `worker` to null, then at once give `worker` a new Thread and start it. The null store does nothing, because the next statement overwrites the field. In the balance-update path, the result of `rs.readInt()` goes into a local long `l` and is then copied into `game.onlineBalance`. Assigning the read value directly is equivalent, since the int widens to whatever type `onlineBalance` has, probably long. The same is done just below for `jackpot`.

I drop the four redundant null stores and inline the temporary. I keep the order of `running = true` before the thread is created and started. This matches the parallel cleanup elsewhere: casts dropped in GameScreen, and two null stores and a loop variable in MainCanvas. There is nothing to test beyond confirming that balance updates and each worker-starting operation behave exactly as before.